The audio cache service checks whether external storage is writable through its own storage helper, apart from the other file utilities the cache code now uses. The check should live in one shared place, and deleting and queueing cached audio must keep behaving exactly as now.

Today AudioCacheService asks StorageUtils.isExternalStorageWritable() in two places. In deleteCachedFile it is one clause of the guard, alongside a non-null cache, a non-empty uri and cache.isCached(uri), so with storage not writable the file is left alone and the method returns its initial result of true. In the download path the same check decides whether the item is set to CacheState.QUEUED. The cache itself is being reworked into an AudioCacheMap behind the PendingTask interface, and the storage check belongs with the shared file helpers. I will point both calls at FileUtils.isExternalStorageWritable() rather than keep a second helper with the same job.

The conditions and their order stay as they are; only the class that answers changes. I still need to check that FileUtils offers this method with identical semantics, and find any other StorageUtils callers before dropping it. A test should pin down that, with storage not writable, deleteCachedFile keeps the file and returns true, and that queueing never sets QUEUED.